When a user reports a problem through Report a Problem and the service request goes out, the console behaves differently from other problems in two ways. The user's typed text is sent in the symptom string attribute, although it is not a symptom string. And the hardware message saying the request completed is dropped whenever the problem already has its own message. A problem with no symptom string should be sent with the usual placeholder. The completion message should always be posted beside the problem's own message, even when the text is the same, so the user sees the request's result.

Today, in the request-building path of PIProblemReporter, the reporter takes getSymptomString() from the problem. When that is null and the problem isManuallyInitiated(), it substitutes getShortDescription(). Only after that does it fall back to the placeholder that keeps the attribute present. For a Report a Problem request, the user's free text therefore lands in the "symptom string" slot. I want that slot to hold a real symptom string or the placeholder, with nothing in between. So I am dropping the manual-problem special case and letting every null symptom string take the placeholder. That keeps the attribute's meaning the same for every problem instead of overloading it for one task.

On the response side, when theProblem.isGenerateAttention() is set, the completion attention is posted only if hmc is non-null and the private hasAttention helper finds no CommonProblemAttention on the HMC whose problem has the same problem number. The helper's reasoning was that the opening message and the completion message can carry the same text, so one is enough. But they report different events: the problem opening, and the request completing. Suppressing the second hides whether the call home succeeded. I am removing hasAttention entirely, together with the now-unused CommonProblemAttention and Iterator imports, so the condition is simply hmc != null. I am not keeping a narrower dedupe, for example one that compares message text. Posting both messages is the behaviour I want, even when the text is identical.

Edge cases: a problem whose isGenerateAttention() is false still posts nothing, and a null HMC still skips posting. Problems that do carry a symptom string are unaffected by the first change. The failure attention path needs a look to confirm it has no similar dedupe. I believe it does not.

The call-home test needs updating. After Report a Problem, the support server should see "SymptomStringNotSet" rather than the user's text. The Hardware Messages page should contain "A problem was reported to the support system." twice, once for the problem's own message and once for the completed request. The test should be renamed to match.